Menu links call a static `FragmentRouter.openMenu(router, section, cacheKey, reuse, requiresUpdate, items, mask)` that the router does not provide, so the build fails at those callers. They need to compile and take the user somewhere sensible in the meantime.

The menu link callers use the Kotlin default-arguments form of `openMenu`: the router, an entry section, a cache key, two booleans, a list of navigation items and an int mask, where a set bit means that argument takes its default. The companion already has static helpers such as `openPay(router)`, which opens the Scan tab's root, but nothing with this signature. The instance `openMenu` is commented out because the screens it fills (`MenuScreen`, `ProductDetailsRoute`, appui-order) are out of the build, so I can't just delegate to it.

I'll add a `@JvmStatic` companion method with that exact parameter shape. It ignores everything but the router and calls `router.openTab(BottomNavTab.ORDER)`. That way the user lands on the menu's tab, just without the requested section. Nullable types for section, cache key and items cover callers passing defaults. A test should check that any argument combination, including a null section and any mask value, ends with the Order tab selected.